Saving a wood from the measuring view goes to the wrong place. A standing wood is written through the lying-wood store and a lying wood through the standing store. Each save also adds a new record where it should change the existing row. As a result, edits land in the wrong table or create duplicates. Saved woods should update their own record in the store that matches the app type.

Right now SaveWoodJob reads `owner.appType` and switches on its ordinal. For ordinal 0 it converts with `toStandingWood()` but calls `lyingRepository.insert`. For ordinal 1 it converts with `toLyingWood()` but calls `standingRepository.insertWood`. Even the comment admits the crossed mapping. So every standing record goes to the lying DAO and every lying record to the standing DAO, and both paths insert instead of updating the existing row. I want ordinal 0 to go to `getStandingRepository().update(standing)` and ordinal 1 to `getLyingRepository().update(lying)`. I'm using the getters because the view model's properties are `val`s, and access from Java should go through them.

I'm keeping the ordinal switch and the default that saves nothing. The comment still warns that reordering AppType constants changes the mapping. UpdateWoodJob has the same crossed repositories for delete and needs the same fix. I'm also typing both jobs as `Function2<Object, Object, Object>`. The update calls depend on the DAOs actually exposing `update` for these record types, which still needs a look. A test should confirm that saving a standing wood calls update on the standing DAO, saving a lying wood calls update on the lying DAO, and no insert happens.